The photo folder screen (ShowAllPhoto1) registers a receiver for "data.broadcast.action" and never drops it. Every time that screen is closed, a listener is left behind that still reacts to selection changes. Once the folder page is destroyed, it should stop listening, so closed screens do not pile up and keep handling broadcasts.

ShowAllPhoto1 holds a broadcastReceiver that it registers to hear changes to the picked photos. The receiver is never unregistered, so destroying the activity leaves it attached to the context. Every open and close of a folder then adds one more stale receiver that still answers the broadcast. The registration probably happens in onCreate, and I'll confirm that. The matching place to undo it is onDestroy: call unregisterReceiver(broadcastReceiver) before super.onDestroy(). I'm not moving the pair into onStart/onStop or onResume/onPause, because the onRestart comment says the selection can change while the preview is in front. The page apparently still needs to hear those changes while it is hidden.

For the test I'm extending the existing cancel test in CircleRulesTest. It first counts the application's receivers for "data.broadcast.action". It then builds a ShowAllPhoto1 with the folder's intent, runs setup(), and destroys it. Finally it asserts the count is unchanged, which proves the full create-and-destroy cycle leaves nothing registered.